This file no longer builds. Several things it depends on have been moved, renamed or removed in the rest of the project: the sync precondition checks, the app context and entry-point helpers, the stack-trace and network-error extensions, the menu and dialog restart classes, some resource and spacer helpers, and the merge invoice model. The sync task's `run`/`handleError` flow and the menu, dialog and merge-invoice composables need to compile against what exists now. Their behaviour should not change: the same check order, the same result codes, and `onFinished` still running exactly once.

Right now `ListUtils.run()` gets its context from `AppContext.context` and resolves the sync entry point through `EntryPointProvider.get(...).syncComponent()`. It then gates the sync on a series of `SyncPreconditions` flags, checked in a fixed order: network, outlet, license, server prepared, AOL, database. Each failure sets a `SyncModuleResultCode` (and, except for the license check, a message) and returns, although an unverified outlet stops only for certain statuses, and `finally` guarantees `onFinished`. `handleError` uses the `stringStackTrace()` and `isNetworkError()` extensions from `app.util`. None of these symbols resolve any more, and neither do the `ui.menu` restarter classes, `merge.MergeInvoice` or a few UI helper imports. So the work is mostly about rewiring references.

For the context I use `SharedUi.appContext`. For the entry point I call Hilt's `EntryPoints.get(context, SyncEntryPoint::class.java)` directly, with `SyncEntryPoint` now coming from `entrypoints`. The `.syncComponent()` call goes away. The call stays outside the `try`, so the existing comment still holds: a failure there reaches the caller without `handleError` or `onFinished`. The precondition flags now come from `FeatureFlags`. I keep each check in its original slot, paired with the same result code and the same message source (`AccurateManager.statusDetail`, the outlet status's own text for the outlet branch, or none for the license branch). That keeps the "first failure decides" ordering intact. The outlet status object has renamed members, so `message` becomes `localizedTitle` and the blocked and code checks read `isNotValid` and `extraInfo == 5`. `SyncState.outletError` becomes `SyncState.statusMessage`, still set to "" when there is no status. Which flag maps to which check should be confirmed against `FeatureFlags` itself. The names alone don't make the correspondence obvious, and it still needs a look.

In `handleError`, the standard library's `stackTraceToString()` replaces the removed extension. I prefer that to writing a local helper, because it produces the full stack trace text that the comment promises. Network detection moves to `SalesUtils.isNetworkError(e)`. The rest of the `when` ladder stays the same, so precedence between network errors and the server exceptions is preserved.

The composables' restart scopes are the fiddly part. `GradientBackgroundRestarter`, `FullScreenDialogRestarter`, `AnimatedDialogRestarter` and `AnimatedMenuBodyContent` are gone. `IconButtonContent`, `MenuContentWrapper`, `MenuPanelWrapper` and `MenuSheetContent` take the same argument lists. `updateScope` wants a `(Composer, Int) -> Unit`, and the new classes are probably not declared with that type, so I cast at each call site. The alternative is changing those classes' supertypes, but they are shared elsewhere and I don't want to widen this change. The risk is that the cast is checked at runtime. If any of them is not actually a function of that shape, recomposition will throw, so I need to verify each one. The resolved values and `defaultsMask` are still passed together, so defaulted parameters keep being re-resolved on restart.

Smaller moves come next. `loadVectorResource` and `res` become aliases for Compose's `painterResource` and `stringResource`, so the call sites stay untouched. `VerticalSpacer` is imported from `SideSheetEdgeHelper`. `MergeInvoiceItem` and the merge screen's callbacks switch to `sales.invoice.MergeInvoiceResponse`. Callers passing these lambdas probably need the same type change, and the other files in this batch are being rewired the same way.

Tests should pin the behaviour that must survive the change. With several preconditions failing, only the first one's code is reported. The outlet branch stops only for invalid, expired or `extraInfo == 5` statuses, and otherwise continues with `statusMessage` updated. The license branch sets no message. `onFinished` fires exactly once on early returns and on exceptions. `handleError` maps each exception type to its code and sets the stack-trace text. `LocalPriceSyncTask` skips all the checks. A composition test that forces recomposition of each dialog and menu scope would catch a bad cast.